Ad-related objects in the welcome and language screens are named "tracker", even though they are ad managers and native ad controllers, not tracking components. This misleads anyone reading the code. The names should say what these objects are, with no change in behavior.

In WelcomeActivity, a lazily created AdManager is stored in a property called tracker. onCreate-time setup calls setPlacement("native_welcome") and then load() on it. The language screens follow the same pattern. LanguageActivity keeps a lazy NativeAdController named tracker and exposes it through the open function nativeAdTracker(). LanguageDupActivity and LanguageWaitingDataActivity override that function to return their own trackers. The name suggests analytics, which it is not, so I'm renaming the property to adManager here. In the language classes I'm renaming the field to adController and the function to nativeAdController().

The WelcomeActivity property is private, so renaming it touches only its two call sites. nativeAdTracker() is open and overridden, so the base class, both subclasses and the KDoc mentions all have to change together. Otherwise an override would no longer override anything, and the code would not compile. Any other overrides or callers in the project still need a search. Behavior stays identical, so a compile plus a check that the welcome and language native ads still load is enough.